In MainActivity, the helper that dismisses the "是否关闭此页面" confirmation dialog is named hideEditDialog. It actually closes mFinishDialog, and no edit dialog is involved. The misleading name makes the code harder to follow. The name should match the dialog it dismisses, in step with the similar renames being made elsewhere, and behaviour should stay exactly as it is.

The private helper hideEditDialog in MainActivity checks mFinishDialog for null, calls dismissAllowingStateLoss on it, and then clears the field. It is called in two places. One is the cancel button's click listener inside the close-page dialog. The other is that dialog's setOnDismissListener. Nothing about an edit dialog appears in these lines. The name probably carried over from somewhere else, and it misleads anyone reading the code. I am renaming it to hideFinishDialog so it matches mFinishDialog and the show/hide pairing. SettingActivity has the same helper name on its own mFinishDialog, and I am renaming that one in parallel for consistency.

The method is private, so only these two call sites need updating. The dismiss listener calls the helper again after the dialog is already dismissing. The null check already handles that re-entry, and I am leaving it unchanged. Behaviour does not change, so there is nothing new for a test to pin down. A build would confirm that no stale reference to hideEditDialog remains.